Several string helpers in Common and DateTime fail on ordinary input. getString throws when the delimiter is missing. selectFormat and changeDateFormatB throw on null instead of returning "-". fillSpace never shortens text that is too long. fillRSpace can leave a broken Hangul character. ReplaceString throws on a trailing CR. These should all give sensible output, because callers build screen text from them.

Each bug has a plain cause. In getString, the forward path passes indexOf's -1 straight to substring. The backward path works only with a one-character delimiter, because -1 plus a longer delimiter's length skips characters at the start. In selectFormat and changeDateFormatB, the null check comes after a call on the string. In fillSpace, the else branch tests length < str_length, which can never be true there, so long text is never cut. fillRSpace only retries the byte cut when the decoded string is empty. A partial Hangul character instead decodes to a trailing U+FFFD. ReplaceString reads past the end after a CR. It also compares (byte) casts, so a Hangul char whose low byte is 0x0D counts as a CR.

I'll fix each bug in place and keep the same signatures. getString should return the input unchanged when the delimiter is missing, in both directions, so the two paths agree. fillRSpace should step back one byte at a time while the result ends in U+FFFD, then pad with one space per dropped byte so the byte length stays at fixedCnt. The tests should cover these cases. A 5-byte cut of "가나다" must contain no U+FFFD and be exactly 5 bytes in the default charset. A trailing CR must be dropped, and "갍\r갊" must keep its Hangul. The old test that expects a StringIndexOutOfBoundsException from getString has to become equality checks.